On the course tab, the study tools the server lists already cover translate and dictionary, but a "script" tool, a free-talk partner named after the tool, is not covered end to end. A user who taps such a tool should get a conversation screen where the partner greets them by user id and tool name. An empty message must not be sendable, and a typed message should be answered while costing one coin. This matters because it is a paid feature and should be checked against what the server seeds.

Today the tools test only enrolls the stored user and walks through translate and dictionary. It seeds two tools, a couple of words and a sentence, then opens a word detail from the dictionary search. The enrolled account is discarded and nothing about coins is checked. A third tool kind, "script", lists on the course tab but is not exercised, so I can't tell whether tapping it opens the free-script screen, greets correctly, or charges for a reply.

I'll extend the same scenario instead of writing a separate test, because the course setup and home screen are already there. I'll keep the user id and the Account returned by enrolled so I can give it exactly one coin and later assert it drops to zero, which confirms a single coin per answered message. To get back to home I finish the word, search and dictionary activities, then tap the "Story teller" row and expect a FreeScriptActivity. The greeting should read "Hi user<id>, I am Story teller. What shall we talk about?". The reply should echo the message with a word count, "You said \"Tell me a story\" (4 words). Tell me more!". I'll reuse AiChatTest.shows for the text matching. Waits use 15 seconds since the chat is slower than the list screens.

Edge cases to pin down are that the send button, tv_send, is disabled while the edit_btn field is empty, and that the coin is spent only on the typed message. The fake server probably needs to learn the script tool, the greeting and the echo reply, and coin deduction should go through the standin Account. Those files still need a look.